After Emma asks the voicebot "Where is my office location?", its reply offers to "Check for other" colleagues. If she then asks "Who is my head of department?", that question is wrongly read as a colleague's name to look up. The voicebot should answer with her head of department, Hana Ito.

The office-location reply ends with an offer to check for other colleagues, and the bot probably keeps a pending follow-up state after it. The next utterance is then taken as a colleague's name for that lookup, even when it is plainly a new question that matches its own intent. So "Who is my head of department?" never reaches the head-of-department action. The fix probably belongs in how that pending state gets consumed: an utterance that matches a known intent should go to that intent first, or clear the pending lookup. Treating every follow-up as free text is the behaviour that causes this.

Only the test file changes here, so I am writing the regression test and leaving the fix to follow. The test logs in as emma and asks the office question. It asserts that "Check for other" is on screen, which shows the office-location reply with its offer has appeared. Then it asks the head-of-department question and asserts that "Hana Ito is your head of department" appears, with a failure message saying the question was not taken as a colleague's name. I use the same logIn, open, ask and shows helpers as the other tests.